Cropping an avatar from the gallery sometimes leaves the native side with a wrong answer or none at all. If the gallery returns without an intent, nothing is reported back. If the cropped image can't be saved, for example because something other than a plain file sits where RectAvatar.png should go, the native side gets null and then a path to a file that was never written, or the app crashes. Every failed pick or crop should produce exactly one null report, and a path should be reported only when the PNG was really written.

In `onActivityResult`, the `CaptureTypeGallery` branch only acts when `data` is non-null. Otherwise it breaks out and never calls `onSelectRect`, so native code probably waits for an answer that never comes. `saveImage` is worse. When `createNewFile` or the `FileOutputStream` constructor throws, the catch calls `onSelectRect(null)`. Then `os.flush()` runs on a null `os` and throws a NullPointerException that no catch handles. If the stream opens but flush or close fails, each failure reports null again, and at the end `rectFile.getAbsolutePath()` is reported as well. On top of that, a `false` from `image.compress` is ignored, so a PNG that was never written still counts as success.

My approach is to report once, at the end. I keep a local `rectPath` that starts as the absolute path, and each failure sets it to null and logs instead of calling back. A false result from compress becomes an `IOException` thrown inside the try, so it goes through the same catch. Flush and close run only when `os` exists. `originalFile` is still deleted on every path, and the single `onSelectRect(rectPath)` comes last. I prefer this to returning early in each catch, because an early return would skip the close and the cleanup of the original file. In the gallery branch, a null `data` now reports null directly.

The test should check the exact call list, a single `onSelectRect[null]`, for two cases. The first is a crop answer that carries no bitmap. The second is a real bitmap when RectAvatar.png is a non-empty folder, which cannot be deleted or replaced by a file, so opening the stream fails.